In the album song list, tapping info on a song opens an empty dialog, so it should show that song's title, singer, album and play time. Also, when a song download fails, the progress dialog stays on screen, and it should close whether the download succeeds or fails.

Right now the onInfo callback builds a SongInfoDialog but calls setMessage with an empty string, so users get a blank box. The item at position in list already carries getTitle, getSinger, getAlbum and getPlaytime, so the simplest fix is to join them with newlines into the message. I'm not adding a custom layout for it. The second problem is in the progress handler. When obj[0] is a Boolean, DIALOGOFF is sent only inside the true branch, next to the DbAdapter insert. A false result never dismisses the dialog.

I'll send DIALOGOFF as soon as the Boolean arrives, before checking its value, so both outcomes close the dialog. The success path still reads songPath and subtitlePath and opens the database as it does now. A test should check that the info dialog text contains those four fields. It should also check that a failed download dismisses the progress dialog. Whatever the false branch does after that still needs a look.